The blood sugar entry screen has two problems. It opens the device FAQ with a bare magic number (159) as its "context" extra. It also carries redundant (View) casts on its findViewById calls. The sibling blood pressure screen has the same kind of number problem. I want these calls to say which help context they mean, so a renumbering or a typo cannot quietly send users to the wrong FAQ. I also want the pointless casts gone.

Today AddBloodSugerTrackerEntry binds lytManualEntryReadingTime, lytDeviceReadingTime, lytManualEntry and lytDeviceReading with an explicit (View) cast. That cast does nothing, because findViewById already returns a View-compatible type for a View field. I can simply drop it, and the assignment stays the same. The FAQ menu handler builds an Intent to MyDeviceFAQActivity and passes "context" as the literal 159. The blood pressure screen passes 158 the same way, so each caller has to know the receiver's numbering.

I'd rather have MyDeviceFAQActivity own named constants, here CONTEXT_DNURSE_HELP. The blood pressure side would get a matching CONTEXT_OMRON_HELP. The names live next to the code that interprets the value, instead of each caller keeping its own copy. The constant must keep the value 159 so the extra sent and the FAQ content shown stay the same. The other casts can go in the same sweep. A test should launch the FAQ from the blood sugar screen and check that the "context" extra equals the constant, and that the DNurse help content still appears. I should still look for other places that pass 158 or 159 raw.